The loan view model does not build against the current shared code. BenefitsResponse now lives in the loan package. The loan-eligibility repository hands out a read-only stream whose value may be null. Logger2 is no longer reached through an instance accessor. Please update the view model so it compiles again and still shows loan eligibility and logs errors as before.

VelleLixViewModel imports BenefitsResponse from app.insurance.benefits. It declares liveLoanEligibilityModel as a MutableLiveData<BenefitsResponse>. In the catch block of the loan details card code it logs through Logger2.instance.logError. All three references break against the reorganized shared code, which probably moved BenefitsResponse into the loan package and turned Logger2 into an object with a direct logError. The fix is to change the import to loan.BenefitsResponse and call Logger2.logError("currentLoanDetailsCard", ex.toString()) directly.

For the eligibility field I could wrap the repository's stream in a new MutableLiveData and keep the old type, but that adds a copy for no gain. Typing the field as LiveData<BenefitsResponse?> matches what the repository probably exposes. It is still lateinit, which is allowed for a nullable generic argument.

The field is now read-only and its value nullable. Every place that reads liveLoanEligibilityModel, probably the mediator or observer that fills eligibilityResult, needs a look. Each one must handle a null response and must not post values into this field. A test should feed a null and then a real BenefitsResponse and check that eligibilityResult only updates on the real one. It should also check that a thrown exception still reaches logError with the currentLoanDetailsCard tag.